Values out of range for their unit are still accepted through the sheet's evaluate path: they are set and converted into every other cell. Temperature also uses a bound of zero in whatever scale is typed. That wrongly refuses ordinary negative Celsius or Fahrenheit values and never catches temperatures below absolute zero. Out-of-range input should be refused with its message and leave all cells empty.

Right now `evaluate(ref, result)` in `TemperatureConverter` goes straight to the setter for the target scale. Whatever the range checks in the validation code would say, a parsed value still gets set and spreads to the other scales. The sibling converters have the same gap. In each `evaluate` I will run `checkCell` when `isValidLink` holds on the input. If the diagnostics have errors, I return them before touching any setter. I put this in every unit model, not just temperature, so all categories refuse input the same way.

The temperature bound is the second problem. The current rule puts a closed lower bound of 0 on any value at or below zero. That refuses -5 °C and catches nothing below absolute zero in any useful sense. Instead, I will build a throwaway `TemperatureConverter` and set it to 0 K. Reading the typed scale's cell gives absolute zero in that scale. Delisle runs the other way, so there that value is an upper bound; for every other scale it is a lower bound. I apply the bound only when the value crosses it, using `MathUtils.less` or `greater`, so a value of exactly absolute zero still passes. I probably also need to confirm the bound without `setLowerSet` gives the "nie może być mniejsza niż" wording. The tests should pin down three cases: -300 °C refused at -273.15, 600 De refused at 559.725, and negative length still refused. In each case both cells must stay null.